When a league notification is tapped while the game is already running, the leaderboard it carries is not shown, and nothing checks that this path works. The player should see the league standing at once: the listed players with their names and scores, plus their own name and rank. Once that dialog is up, a new hub should replace the old one shortly afterwards. This matters because the path the game takes on a notification must be covered the same way the server-fetched leaderboard already is.

LeagueDialogTest covers only the Leaderboard opened from the contest screen. It checks the server's standing and two error texts, the second one offline. Nothing covers league data that arrives through a notification. I am giving the launcher an onNewIntent that reads a "leagueData" extra and shows a LeagueDialog with it straight away. According to the launcher's comment, the league then puts a new hub in place. The test should go through the same entry the app uses, not build the dialog by hand. So I drive it through d.notify("LEAGUE", …), which probably has to be added to Driver or checked there, and which would deliver the payload as a new intent. I also widen the class comment to say the standing can come from a notification.

The test should first capture the current hub screen. Then it sends a payload with the player's own name and rank and a one-player list. It asserts that the LeagueDialog shows Ravi, 120, rank 6 and Player One. After about 0.7 seconds it checks two things: the current screen is a HomeScreen, and it is not the same instance as before. That second check proves a fresh hub replaced the old one rather than the old one staying. The wait length is a guess at how long the handoff takes and may need tuning. The assertions pull in HomeScreen, Screen and two more JUnit statics.